Opening the 高级配置 (advanced settings) screen of a heat2 device (type RL-FHD-ZB-UR-02) sends a configdev command to the device on its own, just from showing the reported state. Opening the screen should only display the device's linkage switch and linkage delay and send nothing. A tap on the linkage switch should still send the setting.

Today SwitchButton.setChecked calls the OnCheckedChangeListener whenever the state really changes, and toggle goes through setChecked. So a screen that fills its switches from a device report fires the same listener a user's tap would. The heat2 settings screen sets sb_linkage_switch from the reported LinkDelayTime, and that sends a configdev back the moment it opens. Guarding every screen with a "loading" flag would work, but the root is the switch's contract. So I'll make setChecked only update state and redraw, and have toggle, the tap path, notify the listener after flipping. Other screens that count on setChecked to notify probably need a look, since they will go quiet.

The test logs in with a heat2 device that reports QuerySwitch on and a LinkDelayTime of 3. It opens the device, taps layout_setting and waits. It then asserts that the linkage switch shows on, that the delay 3 shows, and that nothing containing "configdev" is in the log. A tap on sb_linkage_switch should then log LinkDelayTime=255, so taps still reach the device.